Nothing checks that the mod's blocks drop anything when broken. A frozen planks block should drop itself, and a two-block frozen door should drop exactly one door item, not one per half and not none. Without a check, a missing or wrong loot table could slip in unnoticed.

The block tests in this file cover things like eruptions scalding sheep, but none of them covers what a broken block leaves behind. Drops probably depend on loot table data rather than code, so a typo or a missing entry would go unseen until someone plays. I want to break a plain block and a door in the test level and count the item entities nearby. I will put the counting in a small helper, `dropped`, so both cases share it. It sums the stack counts of matching items in a box around the position grown by one block.

The door is the tricky case. I place the lower half and then the upper half with `DoorBlock.HALF` set to UPPER. Then I destroy the upper half first and the lower half after it. Breaking one half likely takes the other half with it, and the loot table should only drop from the lower half. So the test must assert exactly one door item, not zero and not two. The door goes three blocks east of the planks so the two count boxes do not overlap.